In the Deep Caves dimension, cave biomes end up at the wrong heights. Each chunk records them at the height the terrain is generated at, not at the world height where its blocks sit. A lookup at a real position, such as the anchor of an ancient city, therefore misses the Deep Dark. Separately, any chunk that has not been generated yet always reports no cave biome, so a fresh world cannot find such structures.

Cave biomes should be recorded at world height. For ungenerated chunks, they should be worked out from the seed and match what generating the chunk would store, without actually loading or generating it.

Right now `finish` passes the `FFDVerticalBiomeData` from `verticalBiomes` straight to `prepared.completeTerrain`. In Deep Caves the terrain is generated `DEEP_CAVES_OFFSET` below where it ends up in the world, so every stored cell is off by that offset. The other problem is in the lookup path: when a chunk has no record, it just returns NONE. Structure code that asks whether a position is Deep Dark before the chunk exists always gets a no.

For the height fix, I'll add a small `worldHeights` step that returns the data unchanged outside Deep Caves. In Deep Caves it copies the cell array upward by `DEEP_CAVES_OFFSET / 4 * 16` entries, because each 4-block layer holds 16 cells. Layers pushed past the top are dropped, and the vacated bottom layers keep the array's default value, probably NONE. Doing this at the data level, rather than adjusting every reader, keeps `finish` and the seed-only lookup consistent through one function.

For ungenerated chunks, I'll add `verticalBiome(x, y, z)` on the pipeline. Computing every column's surface would be wasteful, so it fills the surface array with `MIN_Y - 1`, which means a column with no cave biomes. It then sets only the column at the centre of the 4×4 cell containing the position. In Deep Caves that value is `DEEP_CAVES_TOP`, which is exact. Elsewhere it is one below `preliminaryHeight`, which may differ from the finished surface, so outside Deep Caves the match with generated data probably needs a look. The result then goes through `verticalBiomes` and `worldHeights`.

A few other pieces have to move with this. `ModernNoiseContext` needs a lazy `pipeline()` accessor so both paths share it. The scheduler needs a public `verticalBiome(BlockPos)`, and `FFDVerticalBiomeManager.getBiome` should fall back to it when a scheduler exists. Tests should pin down five things: Deep Dark at the city anchor after generation, NONE 64 blocks lower, the ancient city located at that anchor, the fresh world agreeing cell by cell with the generated one, and no chunks loaded in the fresh world.